Several activities pass bare integers where Android expects named values: a literal 1 as the Toast duration and a literal 0 as the SharedPreferences mode. The code works, but the intent is hidden and lint flags it. Each call should say what it means, with behavior unchanged.

In EveryClassMeiriyice's onCreate, the "网络异常，请检查你的网络" toast that shows when GetIpAddress.getLocalIpAddress() returns null gets a raw 1 for its duration. The "config" preferences are opened with a raw 0. Those numbers are the values of Toast.LENGTH_LONG and Context.MODE_PRIVATE, so using the named constants changes nothing at runtime. It just makes the calls readable and stops the magic-number and wrong-constant lint warnings. Using the named constants is the natural fix. Wrapping these calls in a helper would be more change than the problem needs.

The same pattern appears in other activities, so they should be updated together. Raw 0 durations become Toast.LENGTH_SHORT, raw 0 modes become MODE_PRIVATE, and the other magic numbers in HomeActivity get the same treatment. I'll keep the "config" name exactly as it is so the stored login state stays reachable. There's no real logic to test here. A check that the project builds and that lint no longer complains about these calls is enough.